The custom switch widget should tell its listener only about toggles the user makes, never about states set from code. Today the bridge between the platform's checked-change callback and that listener expects a listener type the widget does not offer. Screens such as the order form's stop-loss/take-profit switch and the user-fees switch need the bridge to accept and call the listener they register.

SwitchCheckListener wraps a CustomSwitchCompat and a listener typed as CustomSwitchCompat.OnToggleListener. When the switch changes, it forwards the event unless the listener is null or the switch's ignoreChange flag is set. CustomSwitchCompat, though, only declares OnCheckedChangeListener, taking a CompoundButton and a boolean. setCheckedChangeListener passes one of those into the SwitchCheckListener constructor, so the field, the constructor parameter and the local copy in onCheckedChanged all name a type that does not exist. The fix is to change those three uses to OnCheckedChangeListener. I am keeping the onToggleListener name and the null and ignoreChange check as they are, so how events are forwarded does not change.

I could add an OnToggleListener alias to the widget instead. But implementers such as SlTpCheckedChangeListener already target OnCheckedChangeListener, so a second interface would only split callers between two types. Other places that may still mention OnToggleListener probably need a look. A test should check three things: a user toggle reaches the listener, setSwitchState does not, and the next user toggle reaches it again.